The role checks in DLHEnvironment, isMaterialMan, isSmallStaff and isAdministrator, throw a NullPointerException whenever getCurrentUserInfo returns null, as may happen when no user is logged in or the stored login info is missing. Each should just return false in that case, so that screens asking about roles before login, or after logout, do not crash.

Each of the three role checks calls getCurrentUserInfo(mContext) and reads getUtype() straight off the result. It then tests a bit: 4 for material man, 32 for small staff, 2 for administrator. When getCurrentUserInfo returns null, which probably happens before login or after the stored info is cleared, that dereference throws. I could guard every caller, or make getCurrentUserInfo return some empty LoginUserInfo. But the callers still need a look, and an empty object might hide the missing-login state from other code that relies on null. The smallest fix sits inside the three checks. I fetch the info into a local once, and a null now counts as "not this role".

The bit masks and the shape of the return expression stay as they are. Since && binds tighter than the ternary, the null check correctly short-circuits to false. A test should pin down that all three methods return false with no logged-in user. It should also check that each still reports true when its bit is set in utype, and false otherwise.